On the bank card list, deleting a card removes its row as soon as any reply comes back, even when the delete never reached the server or failed there. The list then hides a card that still exists. A card should leave the list only after the server confirms the delete.

The handler for the delete-card reply calls `cards.remove(position)` on the adapter's list and calls `notifyDataSetChanged` for whatever message it gets. A network failure or an error status is treated the same as success. I will guard the removal with a check on `msg.what` against `ApiRequests.STATUS_OK`. On any other outcome the list stays as it is. The handler still relies on `position` indexing the same card when the reply arrives. Any user-facing message for the failure probably comes from the shared request code, so I won't add one here.

To test it, the BankCardsTest case signs in and waits for the one card to load. It then points `DataHandler.serverUrl` at an unreachable local port, clicks `credit_delete` and confirms "确定" in the dialog. It restores the URL in a finally block so later tests use the real server. Next it resets ShadowToast and steps until a toast appears, which means the failure has been handled. Finally it asserts the adapter still holds one card.